Several adapters, presenters and activities use vague local names such as `tmp` and `obj` for casted holders, callback results and loop items. These names hide what the value is and make the code harder to read and review. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

In the bind method of `LevelPrivilegeAdapter`, the holder is checked with instanceof and then cast into a local called `tmp`. That local is only used to set `privilegeText` from the item returned by `getItem(position)`. The name says nothing, and readers have to look back at the cast to know it is a `PrivilegeViewHolder`. I plan to rename it `privilegeHolder`. The same kind of cleanup is being done across the project: callback `obj` becomes `data`, the loop `obj` becomes `releaseType`, and so on. I'm keeping it as a pure rename, not restructuring with an early return or folding the cast into a pattern, so the change stays trivial to review.

Nothing else moves. The instanceof guard, the null check that leaves stale text on a recycled row, and the base bind running after the text is set all stay as they are. No test is needed beyond compiling; existing binding behaviour should be unchanged.